When the SDK starts, the app's data (configurations, layout, cell styles, presets mapping, endpoints) is not loaded and cached at startup. So analytics plug-ins are never created from the manifest, no new session or "launch_app" follows a long stretch in the background, and plug-in consent notices and start-up hooks never run on the first activity. Startup should do all of this on its own.

The SDK initializer sets up storage, debugging, error monitoring and the debug util, and then calls `PushManager.initPushProviders`. It ends there. Nothing in it loads the app data. That means `AnalyticsAgentUtil` never gets `onAnalyticsDataLoaded`, so the analytics agents are never built from the plug-in manifest. Nothing watches the process lifecycle for sessions, and nothing triggers the consent and start-up hook chain. I am adding three things to the initializer. First, it subscribes to `AppDataLoader.initialize(context)`. On success it calls `onAnalyticsDataLoaded` and logs a debug line. On error it logs through `APLogger` instead of crashing startup. Second, it registers a `SessionTracker` on `ProcessLifecycleOwner`, because background/foreground is a process-level fact, not an activity one. Third, it registers `StartupHooks` as activity lifecycle callbacks on the Application.

`StartupHooks` is an object that unregisters itself on the first `onActivityCreated`, so later activities do not rerun the chain. The chain runs consent notices, then the start-up hooks, then the ready-application hooks. Any error is logged and stops the chain. The agents are built only after the data load succeeds, so the analytics test helper calls `onAnalyticsDataLoaded` directly after setting the manifest. Tests should check three things. Events fan out to every analytics plug-in except those that blacklist the event. Consent runs before the hooks, and the chain runs only once. A long background stretch starts a new session and logs "launch_app".